In the white-screen detection loop of WhiteScreenChecker, two local variables are hard to read. The per-band color tally is named "clolorampMap", which is misspelled and says nothing about what it holds. The sorted result is called "treeMap", which suggests a TreeMap it probably is not. Both should get names that say what they contain, so the band-by-band ratio check is easier to follow. Behavior must not change.

For each of the ten horizontal bands, the checker counts how often each pixel color appears in a HashMap called clolorampMap. It sorts that map by value, largest first, with sortByValueDesc into treeMap. It returns early if the sorted map is empty. Otherwise it takes the first key as the dominant color and its count, and checks whether calcRatio against totalPoint is at least 0.9. The misspelled name hides the fact that the map is a color-to-count tally. "treeMap" names a data structure, when what matters is that the entries are ordered by count. I don't know what concrete type sortByValueDesc returns, so a name based on the type could even be wrong.

I'm renaming them to colorCounts and sortedCounts. That is purely a local rename inside the loop body. Every use is in this block: the two gets and the put in the counting loop, the sortByValueDesc call, the size check, and the two reads of the top entry. All of them need to change together. The early return on an empty band, the raw HashMap construction and the 0.9 threshold stay as they are. This fits with similar spelling and naming cleanups elsewhere, such as the trackProfiler and imgRequest renames. No new test is needed beyond confirming that the file compiles and the existing white-screen results are the same.